The message title bar fragment still collects its conversation and member-brand flows through the opaque HB.si.st helper. Its intent is unclear to readers, and it ties this screen to that helper. Collection should be written in plain kotlinx.coroutines terms, with repeated identical values still filtered.

In MessageTitleBarFragment, two coroutines in viewLifecycleOwner.lifecycleScope collect flows. One wraps mViewModel.conversationFlow and the other wraps mViewModel.getMemberBrandFlow(), each in HB.si.st(...), before collecting into onChangedConversation or onBrandChanged. Another screen in this migration replaces the extension form .st() with distinctUntilChanged(), so I read the helper as dropping consecutive duplicates. I am fairly but not fully certain of that. I'll use the standard operator directly on each flow. Removing the step without a replacement would risk redundant restyles and reinitialisation on repeated emissions.

Only the import of distinctUntilChanged is needed here. I still need to check whether this file imports HB or HB.si elsewhere that becomes unused. A test should confirm that two equal consecutive conversation values call onChangedConversation once, and that a changed brand still reaches onBrandChanged. Collection should still stop when the view is destroyed.